The push helper class still depends on small wrapper utilities for building one-element lists and for converting the accounts live data. It also keeps an "is any account active and push-enabled" check. That check now probably sits alongside the new Firebase push flow rather than being driven by it. I want the helper trimmed to plain standard-library code and the stale account check gone, while the proxy configs it builds stay the same.

Right now `createPushProxyServer` and `createMediaProxyServer` each build a `ProxyServer` and wrap it with `ListFactory.of(server)`. They then enable a fresh `ProxyOptions` and return a `FeatureConfig`. A single-element list is exactly what `Collections.singletonList` gives. Switching to it removes the dependency on `ListFactory` for these two spots without changing what `FeatureConfig` receives. The one difference is that the singleton list is immutable. If `FeatureConfig` or anything downstream adds to or edits the server list, that would now throw. I still need to check how `FeatureConfig` uses the list. If it mutates it, I'd wrap the singleton in a new `ArrayList` instead.

`hasActivePushAccount` walks `AccountRegistry.getInstance().getAccounts()` through `ListConverter.toList`. It skips null entries and returns true on the first account that is both active and push-enabled. I plan to delete it. Before that, I need to search the project for callers. Anything that still relies on it has to move to whatever account check the new push flow uses. Otherwise the build breaks, or a push-related decision silently loses its guard. A test should pin that both factory methods still return a config with exactly one server, carrying the host, transport and label they set today, and with options enabled.